The sign-in binding for activity_partner_sign_in refers to its resources through `R$id` and `R$layout`. Java source does not normally write nested classes that way, so these references probably do not resolve against the module's R class. I want the binding to use the package's resources through the usual nested-class form, with its behaviour unchanged. Sibling binding classes have the same problem.

The binding currently imports `com.intuit.spc.authorization.R$id` and `R$layout` as if they were top-level classes. It passes `R$layout.activity_partner_sign_in` to `inflate`, and in `bind` it assigns `R$id.authorization_client_activity_fragment_container` and `R$id.progressBar` to `id`. The dollar form is unclear. In source, the resource ids live on nested classes of `R`, so these names probably fail to compile. I will import `com.intuit.spc.authorization.R` once and write `R.layout` and `R.id` at each use. I do not want a second set of imports for the nested classes, because the single `R` import matches how the other bindings end up.

Nothing else in the file should move. The root is still inflated with attachToRoot false and added to the parent afterwards when attachToParent is true. The lookups still run container first, then progress bar, so the missing-view error still names the first absent id. I need to check that no other `R`, such as `android.R`, is imported here, or the simple name becomes ambiguous. The same rewrite applies to the other binding classes in their own packages. A test should inflate the layout, bind it, and confirm that removing the container reports that id rather than progressBar.